The static string table that holds the game's UI text has an unhelpful name. It is called `labels2` in most places and `tileNames` where it is loaded, yet it holds the text shown on screen: titles, tips, counter suffixes, score prefixes, dialog lines and the localized strings that start at index 20. Anyone reading the code has to trace each index back to the loader to learn what it is. The table, and the routine that fills it, should be named for what they contain, and every place on screen that reads it should behave exactly as it does now.

Right now `GameScreen` has a static `String[] labels2`, and the drawing code indexes straight into it. Index 12 is appended to `animTimer` for the centered counter. Indices 17 and 18 are the two lines of the case-20 box. `getLocalizedString(n)` returns `labels2[20 + n]`. Elsewhere, 4 and 5 make the short and full title, 3 is the header text, 6, 7 and 8 make the tip, and 19 prefixes the score delta. Where the data is loaded, the same table is called `tileNames` and is filled by `loadTileNames()`. That method reads "tm.png" through `ResourceLoader.files.readTable` and flattens it row by row, with a byte counter.

The cause is only naming. The contents are not tile names, and "labels2" suggests a second label set that doesn't exist. Because of the two names, a reader can't easily tell that the table read in the draw code is the one filled by the loader. I want one name, `uiTexts`, wherever the table is declared or used, and a loader named to match, `loadUiTexts()`. The call in the startup sequence, after `loadPlayerCount()`, has to follow that rename.

I considered smaller steps. One was to keep `labels2` and add a comment. Another was to rename only the loader side. Both leave two names for one thing, and that is the actual confusion. A third option is named constants for each index (title, tip, counter suffix and so on). That would help further, but it goes well past a rename and adds surface I don't need now. I'm keeping index values, string concatenation and the width-fallback logic exactly as they are, so nothing on screen changes.

Edge cases are about completeness rather than behavior. Each declaration of the static field in the files I'm touching has to change together, or the code won't compile. That includes this one, near `lines`, `subtitle` and `animFrame`, and the one near `ratingRecords` and `currentPlayer`. Comments that mention the old name need updating too: the Javadoc on `getLocalizedString` and the note that the middle tip part at index 7 gets dropped. Otherwise they become misleading. The flattening comment in the loader still speaks of "names" and a limit of 127; that limit comes from the byte counter and stays as it is. I'll also search the rest of the project for any leftover `labels2` or `tileNames` reference, including any reflective or string-based access, though probably there is none.

No other behavior has to change. `getLocalizedString` keeps its signature and its offset of 20, so callers are unaffected. The `+` sign logic for `scoreDelta` in the message builder, which adds `+` only when the delta is positive, stays as is.

A test should pin down that the loaded table and the rendered text are unchanged. After loading "tm.png", `getLocalizedString(0)` should return the same string as element 20 of the flattened table. The counter text should still be `animTimer` followed by element 12. The title should still fall back to element 4 alone when element 4 plus element 5 does not fit the available width. A clean compile with no remaining references to the old names is the main check.